The phone side of the watch link is out of step with the wear connectivity client and the settings store it relies on. It calls client methods and a message type that the client probably no longer offers. It sends the watch the saved tags and sensor mode where the watch expects the unit system and unit mode. It also addresses the measurement confirmation by the message key instead of the watch that sent the measurement. The phone should register for watch messages, find the best watch node, install the app on a watch, send the current unit settings, and store incoming measurements, confirming each one to the watch it came from.

`WearManagerImpl` is built around an older shape of `WearConnectivityImpl`. It calls `addListener`, `connectionState`, `requestData` and `sendMessage2`, and receives a `WearMessageData`. The client is now used through `setListener`, `getBestNode`, `installAppOnDevice` and `sendMessage`, and delivers a `WearMessageImpl`, so I switch each call over. The meaning of `awaitWearNodes` and `installOnWearDevice` stays the same; they just go through the current methods. The units push has a real content bug: it builds `WearUnits` from `getSavedTags()` and `getSensorMode()`, but `WearUnits` is a pair of distance unit types and a unit mode. So I feed it `getUnitSystem()` and `getUnitMode()`. Because the serializer sits on a Java companion class named `WearUnitsCompanion` behind a static `Companion` field, I call `WearUnits.Companion.serializer()` explicitly.

For incoming measurements I drop the `HandleMeasurementCoroutine` wrapper in favour of the `handleMeasurement` extension on `WearManagerImpl`. An extension keeps the decode, store and confirm steps out of the manager body without an extra object. The cost is that it reads `context`, `wearClient` and `dataManager`, so those move from private to internal. `localStorage`, `lifecycleManager` and `preferences` can stay private. Inside that handler the confirmation now goes to `message.senderNodeId` rather than `message.key`, since the key is just the message type and says nothing about which watch to answer.

The filter stays as it is: only messages whose key equals the `wearMeasurement` string are handled, and each launches in the lifecycle manager's scope. Duplicates still get a confirmation, and a decode or storage failure is only logged. Callers such as `fetchNodeId` and `installOnWear` use `awaitWearNodes` and `installOnWearDevice`. That matches the `WearManager` interface, which also declares `register`. Tests should pin down the following. `register` sets the listener. A measurement message leads to `dataManager` holding it, plus a confirm carrying its id sent to the sender node. Other keys are ignored. The units message carries the unit system and mode under the `wearUnits` key.